The full-screen ad wrapper is named InterstitialAd2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the interstitial view it wraps. Give it a descriptive name, FullScreenAd, and make sure callers and tests still compile and behave exactly as before.

The wrapper builds an InterstitialAdViewImpl with AdFormat.FULLSCREEN and sets the slot id and listener on the view before any load. It implements AdLifecycle and AdEventListener, and it takes a FullScreenAdListener. So everything about it is full-screen, and only the name InterstitialAd2 suggests otherwise. Renaming it FullScreenAd makes it match the listener type and the format. I am renaming the class and moving the file rather than adding an alias or a subclass, because a leftover alias would keep the confusing name alive. The constructor keeps its parameters, and the interstitialView field stays as it is.

The facade test creates two instances, named ad and other, so both constructor calls need to change. Other callers across the project probably need the same update, and I still need to look for them. The test already covers what I care about. Load, click, finish, reward and close events have to arrive in the same order, isAvailable and isFinished have to hold, and destroying the second ad must not show it.